The recent rooms list under My rooms (its More page) should show the room I am in right now, by its name and with its row fully visible on a phone screen, while I have only backed out of the room and am still joined. Today that case goes unchecked, because the check only runs after I have left the room.

Today aRoomIWasInIsNamedInMyRecentRooms opens "Evening Talk" and backs out to main. It then taps the floating room window's close button (R.id.w2) to leave, and only then opens More on recent rooms. So it only proves that a room already left is listed. The case users meet most often goes unchecked: backing out of a room leaves it joined and shown in the floating window. In that state the room should already be listed in recent rooms by name, with its row whole. I want the test to open More while still joined. The row checks stay the same: the name "Evening Talk" via RoomJobTest.shows, and assertWhole on the first child of roomList. After that, I back out of the list and close the floating room there, so the test does not end still joined.

Keeping the room joined longer also matters elsewhere. Room info refreshes now arrive on a live room. RoomInfoUpdateCallback builds INFO from a copy taken at the join. So that copy must not overwrite the mic mode and owner uid that the group's attributes gave the live room since then. I carry both over from P.room before the room swap. Other parts of the work probably still need a look.